The judicial-sale listing's "more" filter lets a user enter a lowest and a highest price. Nothing currently checks that a reversed range is refused. It should show the "minimum cannot exceed maximum" message and keep the panel open, and a properly ordered range should still filter the list. Without a check, a regression in that validation would go unnoticed.

The listings tests already open the judicial-sale screen from the home tab and drive the "more" panel through `Ui.confirmMore`. Until now they only pass null after tapping a status such as "即将开始", so the price fields are never exercised. I want a test that opens the panel through `layout_text4` and gets the popup with `Ui.window(R.id.start_price)`. It sets `over_price` directly as an EditText, which is probably the upper bound, and passes "500" to `confirmMore`, which probably fills the lower bound. With 200 above and 500 below, the toast must equal `R.string.min_amount_cannot_maximum_amount`. I read that string through `RuntimeEnvironment.getApplication()` rather than copying the text, so a wording change doesn't break the test. The panel must also still be shown.

Then, in the same open panel, I raise `over_price` to 2000000 and confirm again with 500. This checks two things: that the panel is still usable after a refusal, and that an ordered range reaches the list. The call passes 3 and expects five rows: "客车", "海曙", "轿车", "城厢" and "古墩路". The test only needs imports for EditText and RuntimeEnvironment; no production code changes.